The slideshow activity's pager code carries leftover noise. The touch listener makes a stray `event.getAction()` call whose result is thrown away. Each page is added with bare `-1, -1` sizes plus a comment explaining that they mean match-parent. The code should state its intent directly, so readers need neither the dead call nor the explanatory comment, and behaviour should stay exactly as it is.

Right now the `viewPager` touch listener in ImageSlideShowActivity calls `event.getAction()`, ignores the result, then calls `onBackPressed()` and returns false. Any touch ends the slideshow, and the action is never inspected. The call does nothing useful, so I'll drop it. I won't turn it into a real check on the action type, because that would change when the slideshow closes, and this cleanup is meant to keep behaviour the same. In the pager adapter's `instantiateItem`, the `PhotoView` is added with `container.addView(image, -1, -1)`, and a comment has to explain that -1 means MATCH_PARENT.

Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions has the same value and lets the comment go. I should make sure `ViewGroup` is imported in this file. The private-image slideshow activity has the same two spots and should get the same treatment for consistency. A quick manual check is enough: pages should still fill the pager, and a single tap should still close the slideshow.